AppBarConfiguration is written against helper names whose meaning is unclear (f_2.d, f_2.b, an h1.x_2 type, a s0.d_2 drawer type, a .z property). That makes the top-level-destination rule hard to read, review or trust. It should use the standard Navigation and customview APIs, with unchanged behaviour.

Today isTopLevelDestination walks whatever f_2.d(destination) yields and checks each element's z against topLevelDestinationIds. A match counts at once unless the matched element is an h1.x_2, in which case destination.z must equal f_2.b(dest).z. Read in context, that is almost certainly the destination's parent hierarchy, its id, NavGraph, and the graph's start destination. So I am rewriting it with destination.hierarchy, dest.id and dest.findStartDestination(). I keep the g_2 and x_2 names as import aliases of NavDestination and NavGraph so the signature and the check read the same. drawerLayout becomes Openable. I prefer this to wrapping the unclear helpers in better-named functions, because the real APIs already carry the meaning.

The subtle case is a matched graph. The destination should count as top-level only when it is that graph's effective start destination, and findStartDestination follows nested graphs down to a leaf. Callers that build this class with a drawer probably pass a DrawerLayout, which should satisfy Openable, but that still needs a look. MenuNavigationListener gets the same treatment. Tests should pin down three things: a direct id match returns true, the start destination of a listed graph returns true, and a non-start child of a listed graph returns false.